DialogConstraintLayout reads its maxParentHeight and maxChildHeight attributes by hard-coded index positions in the styleable array. If the attribute order in the declaration changes, the two values get swapped or misread without any warning. The attributes should be read by name so the order does not matter.

Right now readAttributes obtains the styled attributes for R.styleable.DialogConstraintLayout and reads maxParentHeight from index 1 and maxChildHeight from index 0. The comment claims those numbers follow the attribute order in the styleable. That order is set by the resource tooling, not by this class. Adding, removing or renaming an attribute could shift it, and the layout would then silently take the wrong height limit. The generated index constants R.styleable.DialogConstraintLayout_maxParentHeight and _maxChildHeight exist for this purpose, so I use them and drop the ordering comment.

The -1 default for a missing attribute stays, and so does the recycle call. The same cleanup is going through other screens, replacing raw numbers with named framework constants. A test should inflate the view with different values for the two attributes and check that each field gets its own value. It should also check that an omitted attribute gives -1.